In the Ecobee fan settings screen, turning power mode on while assist mode is on switches assist off in the UI, but nothing is saved, so the thermostat keeps assist enabled until the user makes some other change. The screen also opens Realm instances and never closes them: once when it loads the device list from the thermostat response and again each time it sends the fan list. Turning assist off through the power switch should be saved right away, and the screen should stop leaking Realm instances over its lifetime.

At present the power switch's click handler calls togglePowerMode and, if enableAssistMode is set, toggleAssistMode. The comment says plainly that nothing is sent from there. Assist is mutually exclusive with power, so turning power on quietly turns assist off in local state only, and the thermostat never learns of it. The fix is to call saveSettings after toggleAssistMode, inside the same branch. Power-only toggles still send nothing, which matches the comment. I'll reword the comment to say a save happens only when assist gets switched off.

On Realm, two spots call Realm.getDefaultInstance() and drop the result. In the send path the instance is only needed for copyFromRealm(allDevices). The copies are detached, so I can hold that instance in a local and close it as soon as the copy is made. That's safe because Realm instances are reference-counted per thread, and closing this one does not close the one allDevices is bound to. The load path is different. allDevices is a live RealmResults handed to the adapter, so its Realm has to stay open as long as the adapter may read from it. I'll keep one instance in a field, create it lazily when the response first arrives, reuse it on later loads instead of opening more, and close it and null it out in onDestroy. I chose onDestroy over onDestroyView because the adapter and results seem to live with the fragment. Whether that holds across view recreation probably needs a look.

For tests, I'd pin down that turning power on with assist on produces exactly one save, and that turning power on with assist off produces none. I'd also check that the Realm opened for the fan list is closed by the time the fragment is destroyed, and that repeated responses don't raise the open-instance count.